In the gallery adapter, some local variable names don't follow the camelCase convention used elsewhere: `thumbNail` and `adlayout`. The thumbnail branch of `getImageUrl` also casts the already-typed thumbnail back to `ImageItem` for no reason. Tidy these up for readability without changing behaviour.

In `getImageUrl`, the code takes the first `ImageItem` from `data.images` and stores `imageItem.thumbnail` in a local called `thumbNail`. If that local is non-null with a non-empty `url`, the method returns the thumbnail's URL. It does so by reading `imageItem.thumbnail` again and casting it to `ImageItem`, even though the local is already that type. Otherwise it returns `imageItem.url`. In `adjustAdPadding`, the local `adlayout` holds the view found by `R.id.gallery_ad_layout`. When present, it gets its left padding copied to the bottom, with top and right set to zero.

I'm renaming the locals to `thumbnail` and `adLayout`, and returning `thumbnail.url` directly. That removes both the cast and the second field read. Reading the local is equivalent to rereading the field, since nothing between them changes it. Both renames stay inside their methods, so nothing else needs updating. Behaviour is unchanged, so existing tests only need to keep passing. The thumbnail-versus-fallback choice and the padding result are what a test would lock in.